The hand-written parcel reading in `Segment`, and in the other evacuate entities that embed a `Condition`, needs to keep working now that `Condition`'s Parcelable implementation is generated rather than written by hand. Segments must still survive parcel round-trips, with or without a condition.

Today `Segment`'s creator reads a string, then a presence int. If that int is non-zero, it calls `Condition.CREATOR.createFromParcel`. After that it reads `FromPoint`, another string and `ToPoint` the same way. `Condition` is probably now annotated with `@Parcelize`, so its `CREATOR` exists only in bytecode and can't be referenced from Kotlin source. The `Condition.CREATOR` call therefore no longer compiles. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<Condition>()`, which resolves the generated one.

I won't switch to `readParcelable`. The writer calls `writeToParcel` directly, with no class-name tag, so reading a tag would shift every later field. The read order and the null-flag conventions stay exactly as they are. `FromPoint.CREATOR` and `ToPoint.CREATOR` remain for now, though I still need to check that they keep explicit companions. The same replacement applies wherever `Condition`, `Amenity` or `Detour` creators are used in the other entities. A round-trip test should cover a `Segment` with a condition and one with a null condition, and assert that the trailing fields, including a null `ToPoint`, come back intact.